Callers around the app reach the shared calendar store through a mix of accessors that don't match, and some only accept one narrow listener type. I want a single store accessor that takes any model listener. I also want a clearly named way for one activity to fetch the picker model that another registered by hash code.

Today getCalendarStore only accepts a CursorModel.CursorModelListener. Call sites pass nulls cast to CursorModel.Listener, CursorModelListener and CursorModel.CursorModelListener, so I am widening the parameter to BaseModel.Listener. Whether each of those types is a BaseModel.Listener still needs a look. There is also a quiet problem on first use. The store is built with the listener passed to its constructor, and then the same listener goes through addListener when it isn't null, so it is probably registered twice. I'll build the store with a null listener and rely on the single addListener path. That path also covers later callers, which never reached the constructor.

For the hand-off between activities I am adding getModel(int hashcode), which reads views just as getView does. I am keeping getView so existing callers still work. One risk: the method above it probably takes a long calendarId under the getModel name. A caller holding an int calendar id would then bind to the hash-code overload and silently get a view instead. Tests should check that a long id still resolves through getOrCreateModel. They should also check that a listener added on first creation fires exactly once.